If a user denies the camera permission, the app asks again every time they return to the scanning screen, and the dialog keeps popping up after each resume. A denial should be respected: ask once, and do not prompt again on later resumes while the activity lives.

Right now `requestPermissions()` only checks `hasPermissions()`. It is probably called from the activity's resume path. A denied CAMERA permission stays missing, and the permission dialog itself pauses and resumes the activity. So every return to the screen fires a new `ActivityCompat.requestPermissions` call. I want a per-instance boolean on the delegate that records that I already asked. I set it just before issuing the request, and I check it together with `hasPermissions()`. I considered `shouldShowRequestPermissionRationale`, but its meaning is awkward before the first request and after "don't ask again". A simple flag makes "once per delegate" explicit.

The flag lives on the delegate, so a recreated activity (for example after rotation) will probably ask again. That seems acceptable. Granting later through settings still works, because `hasPermissions()` is checked independently. The test should deny, pause and resume the activity, and assert that the last permission request is the same object as before, so no second prompt was made. Then it grants and resumes and checks that the camera opens.